The screen base classes use lifecycle hook names with an unclear "Jk" infix: setJkLayoutId, initJkView, initJkData, and initJkViewM in the view-model base. This makes them harder to read and recognize. Rename them to plain, conventional names, and keep every screen behaving exactly as it does now.

BaseActivity2 declares three abstract hooks: setJkLayoutId, initJkView and initJkData. Its onCreate registers the activity with PlateInsideActivityUtil, sets the content view from setJkLayoutId, then calls initJkView(savedInstanceState) and then initJkData. In this file, PhotoResizeActivity overrides all three. Its view setup does the padding and reads the "path" extra, its data hook is empty, and it returns activity_photo_resize. The "Jk" infix adds nothing, so I want setLayoutId, initView and initData, plus initViewModel in the generic BaseActivity. This is a pure rename with no changes to bodies or call order.

It has to be done everywhere in one pass. That means the abstract declarations, the onCreate calls, the class doc comment, and every override, including FeedbackActivity's initJkViewM. Any override left unrenamed fails to compile because "overrides nothing", and the new abstract member goes unimplemented. That failure is what makes me sure nothing is missed. I should also search for direct calls to the old names outside overrides. A check should confirm that onCreate still runs layout, then view, then data.